Across the app, shared preferences are opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without. Readers have to know or trust what that number means. Every call should state its mode by name, so the intent is readable and consistent everywhere, with no change in behaviour.

In Edit_Artist_Collection, onCreate reads the user id from "USER_DETAILS", and done() clears and rebuilds "USER_ARTIST_TAG_LIST". Both calls pass 0 as the getSharedPreferences mode. Elsewhere in the codebase the same literal sometimes carries a "// 0 - for private mode" comment, which shows the number alone does not explain itself. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened, with the same keys, and the existing data stays readable. Inside an Activity the inherited MODE_PRIVATE resolves directly. Adapters, fragments and plain classes like WeatherStore need Context.MODE_PRIVATE, and a file that lacks the android.content.Context import needs one added.

I'm applying the constant across the other callers too, and dropping the now-redundant comments, instead of keeping literals with comments. That keeps one convention. No test can tell 0 from MODE_PRIVATE. At most, a check that the preferences written by Settings at logout are still read back unchanged by SplashActivity confirms nothing moved.